Several Robolectric test classes each carry their own private copy of the same wait loop. It polls a condition, sleeps briefly, advances the app's clock, and fails after a wall-clock timeout. Because the copies are identical, any fix to waiting has to be made in every class, and new tests copy the block again. I want one shared way for tests to wait for a condition while advancing the app, reachable from the test driver every test already holds. The tests would then read the same everywhere and keep their current behaviour and assertions.

Today each of these test classes defines a private `until(BooleanSupplier)`. It computes an end time 10,000 ms from `System.currentTimeMillis()`, then loops while the condition is false. If the wall clock has passed the end, it throws an `AssertionError` saying "timed out waiting". Otherwise it sleeps 10 ms and calls `app.advance(Duration.ofMillis(50))`. The same body appears in this class, in the voice room list test, and in the voice room inside and effects tests. Each class also imports `java.util.function.BooleanSupplier` only for that helper. Every class already holds the driver as `app` and already uses `app.advance`, so the loop depends on nothing private to the test class.

The real problem is the duplication. The timing policy is a property of how the app is driven, not of any one test: how long to wait, how far to advance simulated time per step, and whether to sleep on the real clock at all. The `Thread.sleep` is there probably because some work finishes on real background threads (network or push responses from the fake backend), so simulated time alone may not be enough. Any change to that balance today means editing each copy and hoping they stay in sync.

I'll give the driver a method, `app.advanceUntil(BooleanSupplier)`, and point every call site at it. I'm not putting a static helper in a separate test utility class. The loop needs the driver to advance time, and the driver is what every test already reaches through. A shared base test class would also be possible, but these classes don't share a parent today, and inheritance for one method is heavier than the change calls for. The calls keep the same shape, just prefixed with `app.`. Lambdas and method references such as `dating::isEnabled` still fit, because the parameter stays a `BooleanSupplier`.

The new method should keep the current semantics exactly, so that no test's timing changes. That means the same 10-second wall-clock limit, the same short real sleep, the same 50 ms advance per step, and the same failure message. It should probably also keep declaring `InterruptedException`. The callers already declare `throws InterruptedException` or `throws Exception`, so that compiles unchanged. One edge case is a condition that is already true: the loop must return immediately without advancing, as it does now. Another edge case is a condition that throws, for instance a null adapter before layout. That should propagate as it does now, rather than being swallowed into a timeout.

Besides this class, I need to delete the private helper and the `BooleanSupplier` import from the other test classes that carry a copy, and switch their calls. The `Duration` import stays wherever `app.advance` with a `Duration` is still used directly, as it is here. Any other test file with the same pattern should get the same treatment, which still needs a search across the test sources.

For verification, the existing suites are the test. Every converted wait must still pass. That covers the item counts in the room lists and the dating grid, the filter narrowing the grid to one item, the gallery count, the switch enabling, the backend profile flag, and the gift and entry-effect sequences. A deliberately unmet condition should still fail with the timeout assertion after about ten seconds rather than hang.